The download step that writes a response body to disk no longer builds against the current download helper. It refers to a file path field and a listener that are not reachable under those names. Downloads need to save to the right location again, and write failures must still reach the download listener.

In `DownloadStep.apply`, when `kind` is 1 the step casts its input to `ResponseBody` and its target to `DownLoadHelper`. It then calls `DownLoadHelper.writeBody` with `File(helper.info.filePath)`, and on an `IOException` it reports through `helper.listener.onError`. In the helper, `writeBody`, `info` and `downloadListener` are all private, and there is no `listener` member. The info type probably exposes the destination as `savePath`, not `filePath`. So I'll open `writeBody`, `info` and `downloadListener` to `internal` in the helper and use the real names here. I'd rather not add public accessors, because internal keeps them inside the module. Both `apply` overrides also move to non-null `Any`, since RxJava 2 never passes null through these operators.

Behaviour otherwise stays as it is. A failed write still reports `info.key` and the message, falling back to `e.toString()` when the message is null. The info is still returned so the stream continues. A test should check that bytes land at `savePath`, and that a forced `IOException` calls `downloadListener.onError` once and still emits the info.